The fleet list's filter and search callbacks cannot use MapViewModel or ListUiState as they stand. They look for the state flow under the name `state`. They call `setQuery`, `runAnimation`, `dispatch` and `clearStatuses` on the view model. They read the query as `tracker` and rebuild the state through a static `copy` that takes a keep-mask. None of these exist today, so the search box and the status filters are not wired up. The view model and its state also need to share the common base the other screen view models are moving to. Then the screen builds and the filters work.

Today MapViewModel extends ViewModel. It exposes `uiState` (backed by `flow`), `onSearchChange`, which sets the plate and resets to page 1, and `onGroupChange`, which reloads. All of these run through `updateQuery`, which takes an optional `reload` flag. ListUiState is a plain data class with no parent type, so anything written against a shared state holder cannot take it. The callers want different names and a different copy signature, and neither side fits the other.

I don't want to rename `uiState` or `onSearchChange`, because the existing UI probably still uses them. So I add thin members that delegate. `state` is the same flow as `uiState`. `setQuery` forwards to `onSearchChange`. `runAnimation(showLoading)` forwards to `refresh`. `dispatch` applies a caller-supplied change to the TrackingRequest through `updateQuery` and leaves its reload setting at the default. `clearStatuses` empties the statuses, sets sort to `SortKind.NONE` and reloads. The base class becomes Binding, matching SpacingHolder and TripViewModel. Those classes still call `viewModelScope` after the same switch, so Binding probably keeps ViewModel's scope, but I should check that. ListUiState passes items, groups, query, loading, error, total and statusCounts up to ViewStateHolder. It also exposes `tracker` as another name for `query`.

The static `copy` is the delicate part. For each bit k from 0 to 10, a set bit keeps the existing field k and a clear bit takes argument k. The field order is items, groups, query, loading, filterOn, error, lastPage, total, statusCounts, dltCount, noCardCount. The arguments after `noCardCount` (`a11` to `a13`) have no matching field, so I ignore them. The casts are unchecked. A clear bit with an argument of the wrong type fails at the cast, and a clear bit 2 with a null query fails on `!!`. Callers have to set the keep bit for any non-nullable field they pass null for. I keep the order exactly as written, because a shifted index would quietly swap fields such as `total` and `lastPage`.

ViewStateHolder needs a constructor taking those seven values, and I should confirm its parameter types match. Tests should pin down the following. An all-ones mask returns a state equal to the original. A zero mask with full arguments builds exactly those values. Clearing single bits such as 3 (loading) or 6 (lastPage) changes only that field. `tracker` equals `query`. `setQuery` sets the plate and page 1. `clearStatuses` leaves the statuses empty, sets sort to NONE and starts a reload.